Case 5 of dispatchSuspendCall runs a suspend block inside a manual begin/end transaction on a RoomDatabase. If the block suspends and resumes on a different thread, the transaction breaks. Suspend blocks should run inside a coroutine-aware transaction that still rolls back on exceptions.

Right now case 5 casts owner to RoomDatabase and calls beginTransaction. It then invokes the suspend block and calls setTransactionSuccessful on success. endTransaction runs in a finally. Room's blocking transaction API is tied to the calling thread. A suspend block can resume on another dispatcher thread, so endTransaction may run on a thread that never began the transaction. Queries inside the block may also not see or join the transaction. Room's coroutine transaction API from androidx.room, withTransaction, is built for exactly this. It keeps the transaction bound to the coroutine and handles begin, success and end itself. Using it is simpler than trying to pin the block to one thread by hand.

Behaviour on failure should stay the same. An exception from the block rolls the transaction back and propagates to the caller, and the comment should say so. A successful block's result is still returned. A test should check two things. First, a block that switches dispatchers mid-way still commits. Second, a throwing block leaves no writes and rethrows the exception.